The home screen's channel list goes through the series search filter rather than the channel one, so query, group, favourites, sort, year and added-days settings are probably applied with series rules to live channels. The sequence of visible channels also depends on two opaque helper objects whose behaviour is hard to tell from the call site. Channels should be filtered with channel rules, deduplicated by display label when they come from a catalog handle, and limited to what the current policy allows. With no policy, no channel should show.

The channel filtering method in HomeState picks a movie year and added-days value based on the selected content type, then hands everything to SearchFilter.filterSeries. The name alone says it is the wrong entry point for a channel list. SearchFilter appears to offer a filterChannels with the same parameter list, so switching to it should be a one-for-one swap. I still need to confirm that its argument order matches.

The visible-channel sequence has two branches. Without a catalogHandle it uses the channels field. With one it comes from StateCollector and is deduplicated through distinctBy with a MultiLambda(29). Both branches then pass through an EntryFilter(this, 1). Neither object tells a reader what it keys on or what it checks, since the numeric arguments are unclear. I would rather write the intent at the call site: deduplicate by Channel.getDisplayLabel(), and keep a channel only when this.policy is non-null and policy.allowsChannel(channel) returns true. The null check is deliberate. A missing policy means nothing passes, and the comment over the branch should say so. Once those two usages go, the imports of EntryFilter and MultiLambda become unused and can be dropped, and Function1 needs to be imported. Whether other code still uses those helper classes needs a look before anything else is done with them.

Tests should cover four cases. With no policy set, the sequence is empty in both branches. With a policy, only channels it allows appear. With a catalog handle, two collected channels that share a display label collapse to the first one. The channel filtering path should also produce the same result as calling SearchFilter.filterChannels directly with the same inputs.